The switch listener in the all-drivers adapter copies its callback parameters into extra final locals just so the error handlers can use them. This noise makes the listener harder to read. The same kind of cleanup is being done across the app's Volley code. Behaviour must stay the same: a failed request still puts the switch back.

Inside onCheckedChanged, the listener copies buttonView and isChecked into the finals button and checked. The only use of those copies is in the two onErrorResponse handlers, which pass them to revertSwitch along with self. The copies do nothing. Neither parameter is reassigned in the method, so both are effectively final, and the anonymous ErrorListener can capture them directly. The active driver adapter already captures buttonView the same way. I will drop the two aliases and pass buttonView and isChecked straight to revertSwitch. The self reference has to stay, because `this` inside the inner listener would mean the ErrorListener and not the switch listener.

I am leaving the request queue lookup through getQueue() alone. The cases to watch are a later reassignment of either parameter, which would break compilation, and the project's Java source level, which probably already allows this. A test should check that an error response on either the activate or the deactivate path still restores the switch to its earlier position.